On the Norsario dashboard, clicking a season badge does not do the right thing. The dispatch behind that click still performs an old content fetch. What's wanted is that clicking an open season leads into that season's detail page, and clicking a locked season does not open it. That way the dashboard can be used to reach a season's levels.

Case 10 in WorkerCoroutine currently casts arg1 to ContentViewModel, calls repository.remote.fetch with arg2 as a ContentRequest, and hands the raw result to the onResult callback. The dashboard's season click now routes through here (SwitchLambda kind 6 in the new ShowNavGraphScreen, built over DashboardViewModel). So that branch has to answer a different question: is this season playable? It should ask DashboardViewModel's norsarioManager.playManager for getLevelStatus of the season.Season passed as arg2. It should report SeasonAction.CLICK_SEASON when the status is LevelStatus.OPENED, and CLICK_UNFOUND for anything else. Collapsing every non-open status into one outcome keeps locked seasons from opening. I probably shouldn't branch on each status here, because the caller decides what to show for CLICK_UNFOUND, likely kind 7's message.

The ContentViewModel and ContentRequest imports go away. I still need to check that no other branch uses them. A test should pin that clicking season one on the dashboard lands on norsario_season_detail with SEASON_INDEX "0" and shows its levels.